The item binder API is inconsistent. Some delegates implement `BrickItemBinder` with `accepts`/`bindView`. Others implement `ItemBinder` with a `bind` method. The data source calls are also not uniform. Adapters should use one binder contract with consistent method names, so delegates like the big-format topic one read and plug in the same way as every other binder.

`TopicBigDelegate` currently implements `BrickItemBinder` from the brick widget package. It decides whether it handles an item in `accepts`, using an exact-class check against `MTopic` so subclasses are rejected. It fills the view in `bindView`, using the `ItemHolder`. I'm folding that interface into the brick package's `ItemBinder`, which names those two methods `matches` and `bind`. This delegate therefore changes its import and `implements` clause and renames both overrides. The bodies stay as they are: the exact-class check, the view lookups, and the click listener that checks its possibly-null callback at click time all keep their behavior.

Other delegates move the same way. `TopicPanelDelegate` implements a different `ItemBinder` and has an inner brick binder, so the inner one needs the fully qualified name. Callers of `getDataSource().setData` and the holder type also change elsewhere. The compiler will flag any remaining `accepts`/`bindView` overrides, but I still need to look through the registries. A test should confirm that `matches` accepts only an exact `MTopic` and that `bind` fills the topic icon, name and content.